In buildLookAt, the vector from eye to target is held in variables named halfDx, halfDy and halfDz. It is the full difference, not half of it. The misleading names make the look-at math hard to check, so they should be renamed to say what they hold, with behaviour left unchanged.

buildLookAt subtracts eye from target per axis. It normalizes that vector by the inverse of its length, guarded by nonZero, to get the forward axis. It then crosses forward with the up hint to get the right axis. Nothing ever halves the difference, so the "half" prefix is plain wrong and invites a reader to hunt for a missing factor of two. The fix is to rename the three locals to dx, dy and dz and update their uses in the length and forward computations.

This is a pure local rename, so the arithmetic and evaluation order stay identical and no callers are affected. The same cleanup of misleading names is being done elsewhere, in Racer's side and up vectors and HSpeed's key loop. A test should pin down that buildLookAt returns the same 16 floats as before for a few eye/target/up/scale inputs.